Two things on the stickers screen need fixing. Promotions discounted by card appear in their own "More cards" section with their own "How to buy" button. Tapping it should open the how-to-buy steps for paying by card, headed "How to buy with a card". It should not show the general steps. Also, a block such as "Partner deals" currently seems to lose its products when the screen is opened again and loading them fails. It should keep showing what it had, including its "All 3" count. Both cases need tests so they stay fixed.

The stickers screen lists promotions in a RecyclerView, vStickersContent. A promotion flagged is_card_discount goes under a "More cards" heading, followed by its cards and then a "How to buy" row for that section. The how-to-buy button probably opens HowToBuyBottomSheetFragment without knowing which section it belongs to, so the card section shows the generic steps. The likely fix is to pass the section kind through when the sheet opens and let it choose its vHeading text. The alternative would be a separate sheet for cards, but one sheet with a parameter keeps the steps in one place. I still need to check how the sheet currently gets its arguments.

For the block, the "Partner deals" heading shows "All 3" once its products load. If the products are fetched again on reopening and that fetch fails, the block probably gets emptied or replaced. It should keep the last good result. So a failed reload must not overwrite products already held, and the error path needs a look in whatever caches the block's items.

The card test adds a second promotion to the stand-in store's sticker_promotions: "Cutting board", with a discount, priority 1. The list recycles views, so the test scrolls until it finds the "More cards" text. It walks up to the list's direct child and looks two adapter positions further on, past the heading and its cards row, for the "How to buy" text. It scrolls as it goes, because the holder may not be bound yet. It then clicks the enclosing Button, since the text view itself may not take the click, and waits for the sheet heading to read exactly "How to buy with a card". That pins the section-specific behaviour and not just that a sheet opens.

The reload test first waits for "All 3" under "Partner deals". It then marks item "7" in sticker_block_items as unavailable, so the stand-in fails on it. It relaunches the start activity and opens the screen again through the banner tile, which may be a PromoStickersUiModel or a tile whose class is KitchenMainBannerUiModel. It requires "All 3" to still be present. Relaunching matters because it checks that data outlives the screen instance, not only a refresh in place.